The view-binding classes for our screens each rely on their own small helper packages for looking up views and wiring click listeners. These packages are named binding, viewbinding and leadList, and each has a ViewFinder and a ClickListener. The copies don't behave the same: some lookups are lenient findView calls where others are required lookups. We want every binding class, Scouting included, to use the same standard ButterKnife runtime helpers. Missing views should then fail the same way everywhere, clicks should be handled the same way, and the scattered duplicates can eventually go.

Scouting_ViewBinding currently imports ClickListener and ViewFinder from the binding package. It binds searchByWidget through ViewFinder.findViewAsType. It looks up btn_new, sort_alphabatically and btn_refresh through ViewFinder.findView, stores each in a field, and attaches a ClickListener whose doClick forwards to target.onClick. Other binding classes use the same names from different packages, and some already call findRequiredView and findRequiredViewAsType. Which lookup a screen gets depends on which call it makes, not on which copy it imported. That inconsistency is the problem. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils and DebouncingOnClickListener is the obvious single source.

I'm replacing findViewAsType with Utils.findRequiredViewAsType and findView with Utils.findRequiredView, keeping the same ids and description strings. Each listener becomes a DebouncingOnClickListener that still overrides doClick(View) and forwards to target.onClick. I'm not pointing every class at one of the homegrown packages instead, because that would keep the duplication and still need a decision on lenient versus required semantics. There are two edge cases. First, a layout without one of these ids would now probably fail fast with the description string. Second, rapid repeated taps are likely collapsed by the debouncing listener. Both need checking against the layouts and the Scouting flows.

The same swap has to happen in SewingSchool, PartnerSelection, SelfBeatCreation, LCASummaryActivity and the other binding classes. Once nothing imports the old helper packages, those packages still need a look before removal. A test should inflate the Scouting layout, bind it, and confirm searchByWidget is set. It should also confirm that clicking each of the three buttons calls onClick with that view, and that unbind detaches the listeners.